The game-over tests drive play until the result page shows up and only then stop meddling with players' turns. This blurs two separate things: reaching the game-ending condition (the human's bankruptcy, or a win) and the screen transition that follows. The tests should make each of these steps visible, so a failure says which step went wrong.

Right now both tests call Phone.play with a condition that only returns true once m.base.currentPage == 15. Until then the callback keeps setting turns to 0: for the human when it is their choice in the bankruptcy test, and for the current player when column > 0, lives != 999 and state != 7 in the win test. So the tampering keeps running in the stretch after the game has been decided and before the result page appears, and that might change the turns or lastChoice values the assertions check. A timeout also only reports "the result page", which hides whether the ending or the page transition is what stalled.

I'll end play at the deciding event instead. For the bankruptcy test that is b.players[human].lives == 999, which the win test's guard already treats as a finished player. For the win test it is probably b.eventData[0] == 2, which I still need to confirm means a win. Then a separate Phone.waitFor on currentPage == 15 waits without touching state. The fastMode and resultValues assertions stay as they are and should now check exactly what the game recorded.